In WallDetailLayout, the array that holds the pieces of the split description is named `temp`. That name says nothing about what the array holds. Give it a descriptive name so the method that picks out one numbered description line is easier to read. Behavior must not change.

The method splits `desc` on a literal dot, logs how many pieces there are, and shows `descContent` when there is at least one piece and the trimmed string is not empty. When `index + 1 <= temp.length`, it loops over the pieces and returns `(i + 1) + "." + temp[i]` once `i` equals `index`. Everywhere else in the method the variable is plainly the list of description segments, yet it is called `temp`. The nearby comment refers to `temp[index]`, which is just as unhelpful. I rename it to `descs` and update that comment to match.

This is a pure rename. The split regex, the null and length checks, the blank-string check, the bounds guard and the returned string all stay the same. The log message still prints the literal "temp = " label. I leave it alone so the log output does not change. The variable is local, so nothing outside the method needs an update. The existing tests should pin down the current behavior, and they should still pass: "a.b." gives two pieces, a string of only dots gives none, and an index past the end is not selected.